Event2802A, the kitchen exit event, is out of step with the other door-exit events. It still imports Entity from the old scene package, opens the door through an `open` flag, and has its exit-path tracking drive the camera. It should match the others: the door shown through `visible`, and the path tracking driving the stage HUD like the other exits.

Today, step 1 of Event2802A plays the door-open effect and sets `door.open = true`. Step 2 registers the player's exit MoveAction and then calls EffectHelper.trackPath with the exit path, the walk speed, 0.01f and GameContext.instance.camera. The sibling events are converging on one pattern. Event1901A now sets `visible = true` on its door highlight, and Event1302A, EventQuest09000, Event3301A, Event3801A, Event6302A and Event1901A all now hand GameContext.instance.stageHud to EffectHelper.applyDistanceOffset. Entity is probably now in the `entity` package, and the door is shown through `visible`.

I am keeping the edit small. I am changing the import to entity.Entity, setting the door's `visible`, and passing stageHud as the target in place of camera. I am leaving the trackPath call as it is rather than moving to applyDistanceOffset, though whether trackPath accepts stageHud still needs a check. After the edit, the code comment saying the camera follows the player will be stale. I also need to confirm that `door` is declared with a type that has `visible`. A manual run should show that the door appears and that the HUD fades along the exit path.